The group-name edit screen has three problems. Anything the user types is thrown away whenever the screen is paused and resumed, because the field snaps back to the stored group name. If the text goes over the limit and is then cleared completely, the character counter keeps its over-limit colour instead of returning to black. And after the screen is closed, the shared group-reply listener slot still points at it, so later replies can reach a destroyed screen and keep it in memory. Edits should survive pause and resume, the counter should look normal when empty, and closing the screen should release the slot.

Right now onResume calls initUserGroupData. That method reads the "userGroupModel" extra again and writes its group name into contact_edit_usergroupname. Because every resume runs it, a trip to another app or a dialog that pauses the activity wipes the user's edits. Reading the extra once belongs in onCreate, after initContactGroupEditView has set up the views. The existing comment there already says the watcher is not attached yet, so the method sets the done button itself. That still holds in onCreate, and I'll reword the comments so they stop talking about "every resume". updateEditText and registerIQListener stay in onResume, and registerIQListener keeps reclaiming the slot on each resume.

In the handler's counter update, the textLength <= 0 branch hides contact_edit_text_out_of and disables finishBt, but it never touches contact_edit_text_number's colour. Other branches probably turn it a warning colour when the length goes past 25. Selecting everything and deleting jumps straight from over-limit to empty, so the red counter stays. Setting it to Color.BLACK in that branch fixes this.

For the listener, registerIQListener assigns an anonymous IIQForMyGroupAbstract straight into ImService.imSmack.iIQForMyGroupInterface. As an inner class it holds the activity, and nothing clears it on destroy. I could null the slot unconditionally in onDestroy, but that would break another screen that took the slot while this one was paused. So I'll keep the instance in a field and clear the shared slot only if it still holds that same reference. imSmack is null-checked there because onDestroy can run when the service connection is gone. The existing comment only promises it is non-null during registration. After that I drop my field. This sits with the other listener teardown, before the handler's queued messages are removed.

Tests should check four things. A typed name survives onPause/onResume. Clearing an over-limit name sets the counter to black and hides the warning. After destroy, iIQForMyGroupInterface is null when this screen owned it. It is left alone when another screen registered afterwards.